ContactScreenScopeUpdater's restart lambda still routes kinds 1, 4 and the default kind through helper wrappers (gameDetailSection, squareContentLayout, wikiEditorContent) that return the callee's result. It should call the real composables directly and return Unit, like the other kinds. Then recomposition goes straight to the screens that actually render, and the extra helper layer can go.

Right now invoke() handles kinds 2 and 3 by calling ExperiencePayLaunchEffect and InfluenceChart directly, then returning Unit.INSTANCE. Kinds 1 and 4 and the default kind instead return whatever gameDetailSection, squareContentLayout and wikiEditorContent produce. Those wrappers only stand between the lambda and the composables that draw the screen. Sibling lambdas are being moved the same way: ExperiencePagesLambda and ExperiencePagesComposable now call SummaryDottedDivider and RouteCanvas directly. So I make kind 1 call StaticAdventureSummaryPage with the GameDetail, kind 4 call SquarePageSlots with the Function2 content, and the default call WikiEditorForm with the WikiEditorDraft. Each then returns Unit.INSTANCE.

For this to compile, StaticAdventureSummaryPage, SquarePageSlots and WikiEditorForm go from private to internal. Note that squareContentLayout took composer and flags before the content, while SquarePageSlots takes the content first. The flags are forwarded as this.flags, without the updateChangedFlags(flags | 1) used in kinds 2 and 3. Whether the callees need that adjustment is something I still need to check. A test should confirm that each kind renders its screen, recomposes correctly, and that invoke() returns Unit.